The static field that holds the airplane's current aim target is named `target2`. The name says nothing about its role and is easy to confuse with the per-sprite `target` field. It is set by the touched-sprite search and read when the airplane spawns projectiles. Rename it so the name says it is the enemy under the aim point. The behaviour must stay exactly the same, and tests that read the field by name must keep working.

Today `Actor.findTouchedSprite` clears `Airplane.target2` and then walks `Game.actors`. For each candidate it builds a padded bounds rectangle from the sprite's screen position and its `timers[2]`/`timers[3]`. The first sprite whose rectangle contains `Airplane.aimX`/`aimY` is stored as an `Enemy`, and only while the field is still null. The method itself always returns null, so the static field is the real output. In `Airplane`, projectile spawning reads that field. When it is null, the projectile heads for the aim point. Otherwise it sets the projectile's `target`, leads by `charge` or `speed` depending on `stats[11] >= 4`, and sets `variant` to 1. Sitting next to `Actor.activeSprite.target = target2`, the name `target2` reads like a second copy of `target`, so I'm renaming it to `aimTarget`.

This is a pure rename. I'm keeping it as a public static and leaving the method's null return alone, so the first-match-in-list-order rule and the null reset at the start stay the same. The comments in `findTouchedSprite` that name the field have to follow the new name. `PlaneTest` looks the field up by string through `Emulator.get`, so it won't fail to compile. It would just silently read the wrong thing, so both of its lookups must change to "aimTarget". The existing test already pins the behaviour: the target gets aimed at while under the aim point, and is no longer aimed at after it is gone.